The spoken guide prompts in the car video recorder screen never play when a guide step changes. Each step should play its voice notice right away. Moving between steps should also free the previous player's resources, so repeated steps do not build up unreleased media players.

Today `playNotice` resets any existing player, builds a new one with `MediaPlayer.create`, and then calls `prepareAsync`. It then attaches an `OnPreparedListener` that starts playback. But `MediaPlayer.create` already returns a prepared player. Calling `prepareAsync` on it is illegal in that state and throws `IllegalStateException`. The catch block swallows this, and the listener is attached afterwards. `onPrepared` never fires for a player that is already prepared, so nothing ever calls `start` and the notice is silent. The old player is also only reset, never released, so each step leaves a player holding resources.

The fix is to `release` the previous player and call `start` directly on the player that `create` returns. That makes the listener and `setPlayerListener` pointless, so I drop both. The try/catch stays so the guide step still updates if playback throws. I could keep an async flow by building the player by hand with a data source and `prepareAsync`, but short bundled clips gain nothing from that. Other code that touches `player`, such as teardown when the activity goes away, probably still needs a look. A test should check that each guide step actually starts audio, and that stepping through several steps releases each earlier player.